In the traditional-to-simplified Chinese conversion screen, some local names do not say what they hold. The trimmed input is called `filter`, and the lambda parameter that receives it on the IO thread is just `t`. Anyone reading the conversion path has to trace the values back to learn what they are. The same vague names appear across the other text tool screens. The names should describe their contents. Behaviour must stay exactly as it is.

Today the click handler reads `etTraditionalConvert`, trims the text and stores the result in `filter`. If `filter` is empty it shows the reused toast from `ToastHolder`. Otherwise it opens the dialog and passes `filter` into `Flowable.just`. The `map` lambda then names that same string `t`. Both branches use `t`: the per-character lookup through `ChineseHelper.chineseMap` and the call to `ChineseHelper.convertToSimplifiedChinese`. The name `filter` is misleading because nothing gets filtered; it is just the trimmed input. The name `t` says nothing at all. I will rename them to `trimmedText` and `text`.

This is a pure rename. The emptiness check, the trim and the conversion calls keep their current order and logic. Inside the `map { }` call in the first branch the implicit `it` stays, so the new `text` parameter does not shadow anything there. I also considered using `it` for the outer lambda, but the explicit `Function<String, String>` form reads better with a named parameter. The same cleanup belongs in the pinyin, key-find, ID-lookup, hex and reverse-text screens, which use names like `t`, `strings`, `rightMap`, `sbID` and `sourceBelay`. It also covers comments that mention the old names, such as the KDoc on `findAllIndexes`. Existing tests should pass unchanged. The useful checks are that whitespace-only input still shows the tip and that a normal conversion still produces the same result.